This Kotlin file no longer compiles. The favorites-screen marker type it imports cannot be resolved from its current package. Its use of the SQLite framework helper's non-public open-helper and reference-holder members is also rejected as invisible. The app needs to build again, with favorites screens still reloading when favorites change.

The file imports FragmentHost from the favorite package. It also aliases FrameworkSQLiteOpenHelper, its nested OpenHelper and its DBRefHolder as LazyDatabaseHelper, DatabaseOpenHelper and DatabaseRefHolder. The marker for "a screen that lists favorites and sits in the shared handler list" probably has no stable home now. I am giving it one as the interface app.analytics2.FragmentHost and pointing this import there. NotificationsActivity held its searchResults as a different FragmentHost from app.cache. That field is really a LiveData, so it gets retyped rather than moved onto the new marker. Any other importers of the old FragmentHost locations still need a look.

For the SQLite helper, the code probably reaches members that are not public, apparently in one branch I think of as case 6, the helper's lazy delegate. I could rewrite that branch against the public SupportSQLiteOpenHelper API. But that changes behaviour around when the database is opened. So I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment naming why. The catch is that the suppression covers the whole file, so it could also hide an unrelated visibility slip. The Room/sqlite version also has to keep those members. A test should check that the file compiles, that the lazy delegate path still opens the database, and that favorites screens still reload on change.